In DownLoadButton's "Downloading..." state, the local that holds the button's measured width is named `y`. That reads like a vertical coordinate and makes the progress-bar calculation confusing. Give it a clear name so the drawing code is easy to follow, with no change in behaviour.

In the drawing switch, case 1 sets the text to "Downloading..." and uses downloadedBackground as currentBackground. It then stores getMeasuredWidth() in a local called `y`. A Rect is built from 0,0 to `y` times downloadProgress/100 by getMeasuredHeight(), and the background is drawn with those bounds. The comment already explains that downloadProgress is a percentage and gives the example of a 300 px width at 40 percent producing a 120 px bar. The name `y` contradicts that, because it suggests a vertical position when it actually holds a horizontal extent.

I am only renaming the local to `width` and updating its one use in the Rect expression. The double cast, the division by 100 and the int truncation stay exactly as they are. The variable is scoped to the rest of this switch block, so nothing outside it needs to change. A test, if there is one, should confirm that the drawn bounds still scale as width times progress over 100, for example 120 px at 40 percent of 300.